The static usedin lookup helpers across the entity classes give their model-scope and output-collection parameters inconsistent names, such as usedinModel/definingEntities, domainS, target/limit, r/s, arg2/arg3 and model/entity. These should be named uniformly so the code reads consistently and the helpers are easier to maintain.

In this class, usedinSwept_area and usedinExtruded_direction take an ASdaiModel called usedinModel and an AEntity called definingEntities. They pass both straight to makeUsedin along with the class definition and the attribute (CSwept_area_solid.a1$ or a2$). Other classes use different names for the same two roles, from descriptive ones to single letters and argN. Nothing breaks because of this; it just makes the helpers harder to read side by side. I am settling on domain for the model scope and result for the collection, because those names say what each one does.

Java parameter names are not part of the method signature or its binary form, so renaming them leaves callers and overload resolution untouched. The call bodies stay the same apart from the identifiers. Comments that mention the old names, like the javadoc in CExtreme_patch_width_variation, probably need a look too. No behavioural test applies beyond making sure everything still compiles.